The parking tip card in navigation still styles and measures its views through the old UI adapter wrapper on the UI context, while neighbouring parking views are moving to the newer view-helper. Having both paths means the card's background, text colour, arrow icon, inflation and fallback widths can drift from the rest of the parking board and keep the old adapter alive. The parking tip should go through the same view-helper as the other parking views, with no visible change in layout, colours, label visibility or arrow choice across portrait, landscape, full and Tesla states.

Right now `ParkingTipView` goes through `uiContext.uiAdapterWrapper` for everything that depends on the UI context. It inflates `nsdk_layout_rg_mapmode_parking_tip` with it. It sets backgrounds on `topLayout`, `innerPanel` and `labelView`, text colours on `leftText` and `labelView`, and image resources on `arrowView`. It also gets fallback widths through `getViewWidth(tag, 99)` and `getViewWidth(tag, 31)` when `bottomLayout` or `labelView` has not been measured yet. `ParkingBoardElementView` is moving from the same wrapper to `uiContext.viewHelper`, both for passing it into `DestRecViewFactory.create` and for resolving dimensions. The parking tip should follow, so the parking board stops depending on two adapters.

The mapping is mostly one-to-one. `inflate` keeps the same arguments, including `tag`. `setBackground` becomes `applyBackgroundRes`, `setTextColor` becomes `applyTextColorRes`, and `setImageResource` becomes `applyIconRes`. The width fallback is the one place where the signature differs. The helper's `scale` takes only the design value, with no tag, so the fallbacks become `scale(99)` and `scale(31)`. I'm assuming `scale` gives the same screen-adapted pixel value that `getViewWidth` gave for this tag. That still needs a look, because if the old call used `tag` to choose a per-screen ratio, dropping it could shift the fallback width. That would change whether the "recommended" label fits.

I'm choosing a direct swap at each call site over keeping the wrapper and layering the helper on top. A mixed state is exactly what I want to remove. Adding a local shim in this class would only hide the old dependency. The logic around the calls stays as it is. The label is shown only when `viewWidth - parkingTextWith > labelWidth`, the lot is recommended, and `boardData` is not Tesla. Otherwise it is `GONE`. The full state still hard-codes `#FF4D4D` on `leftText` rather than going through a colour resource. The arrow still picks white in portrait, and red, green or blue in landscape depending on full and Tesla.

On edge cases, `labelView`, `topLayout`, `innerPanel` and `leftText` are nullable and get passed straight in. The helper methods must accept null views the way the wrapper did, or these calls won't compile or will need guards. The arrow calls sit inside `arrowView?.let` but pass `arrowView` rather than `it`, so they also rely on nullable parameters. The width fallback path only runs when measurement returns zero or less. That is the state right after inflation, when the posted runnable may fire before layout, so the `scale` values really matter there.

Anything else that still reaches `uiAdapterWrapper` for parking views probably needs the same migration. I'll search the module for remaining uses before deciding whether the wrapper can go. `DestRecViewFactory.create` now receives the helper from `ParkingBoardElementView`, so its parameter type must already match or change alongside. The lane-line cloud config check that now reads `laneLineAnimClose` as a boolean is unrelated to this view.

A test should pin down the label visibility rule using the fallback widths: zero measured widths, a recommended non-Tesla lot, and a text width small enough that the label should show. It should then check the opposite for Tesla data and for wide text. It should also check that `refresh` puts the red colour on `leftText` when full and the common colour resource otherwise. Finally, it should check that each combination of portrait, full and Tesla picks the expected arrow drawable, so the swap provably keeps behaviour.